ActionLambda, which draws the about screen's bar icons, still refers to the activity, the unit value, its own callback interface and the click-handler cast through opaque short names: x_2, z_2, i50.n_2 and i50.a_2. Sibling lambdas are moving to the standard Kotlin and AndroidX types, so this class should use those real types too. It should keep drawing the same icons and passing the same action numbers to PendingAction. Readers then see at a glance that it is a two-argument composable function over a FragmentActivity, and it stays type-compatible with the updated callers and with ComposablesKt.drawBarIcon.

ActionLambda holds a kind, an activity-like object typed as x_2 and a title. In invoke it switches on kind. Each branch either draws a bar icon with a remembered PendingAction built from the activity, the title and a fixed number (6, 8, 7 or 12), or calls composer.R() when it skips. The unit it hands back is z_2.a, the class implements i50.n_2, and the onClick passed to drawBarIcon is cast to i50.a_2. None of these names say what they are, which makes the class hard to read next to neighbours that already use real types.

From how they are used, I take x_2 to be FragmentActivity, z_2.a to be Unit.INSTANCE, i50.n_2 to be Function2 and i50.a_2 to be Function0. The supporting evidence is in sibling classes. DispatchLambda now casts its first argument to FragmentActivity and builds a PendingAction from it. ToleranceManagerPanel, ShareMenuContent and ComposableContentLambda swap i50.n_2 for Function2, and i50.a_2 for Function0 at their click handlers. So I rename consistently in this file rather than wrapping or adapting the old types. Leaving both spellings alive would mean two type hierarchies for the same thing, and then the casts between them could fail at runtime.

In practice the field and constructor parameter become FragmentActivity, the local unit becomes Unit.INSTANCE, and the implemented interface becomes kotlin.jvm.functions.Function2. All four drawBarIcon casts change to kotlin.jvm.functions.Function0, and I update the comment about the cast so it names Function0. The imports for i6.x_2 and app.request.z_2 give way to androidx.fragment.app.FragmentActivity and kotlin.Unit. The invoke(Object, Object) signature already matches Function2, so the method body keeps its shape. The k1 composer types and k1.k.a stay as they are.

The edge case is the cast itself. Whatever composer.L returns from the remember slot must now implement Function0. On the first call that value is a PendingAction, so PendingAction has to implement Function0 instead of i50.a_2; I need to check that class. drawBarIcon's parameter type also has to accept Function0. Everything that constructs ActionLambda needs to pass a FragmentActivity. Anything invoking it through i50.n_2 needs to treat it as Function2 instead. Both still need a look.

A test should compose ActionLambda for each kind with a stub FragmentActivity. It should confirm that the remembered onClick is a PendingAction carrying the expected number (6, 8, 7 or 12) and that invoke returns Unit.INSTANCE. It should also confirm that the skip path calls composer.R() without throwing a ClassCastException.